Callers that dismiss the keyguard use different imports and method names for `PutAppToSleepState`. The gallery file receiver imports it from one package, and the calendar launcher imports it from another. Every caller should go through one shared keyguard compat wrapper with a single, clearly named dismissal call.

Right now `FileReceiverSession.dismissKeyguard()` gets the `KeyguardManager` and calls `requestDismissKeyguard(km)` on a `PutAppToSleepState` from `app.sleep.state.compat`. The calendar launcher gets it from a different package. It uses `instance()` instead of `getInstance()` and calls `putAppToSleep`, which is a misleading name for dismissing the keyguard. These differences mean each module is tied to its own variant. I want one import path, `platform.wrapper.keyguard.compat`, and one call shape, `getInstance().dismissKeyguard(km)`, in both places.

I could keep an alias or an old method name around, but that would keep the split alive, so I am updating the callers directly. Other modules probably still import the old packages, and I need to look for them. Dismissing the keyguard itself is hard to unit test. A test should confirm that `dismissKeyguard` hands the shared wrapper the `KeyguardManager` it got from the context.